The login subclass `LoginFragment2` in `app.login3` has a meaningless numbered name. It gives no hint of how it differs from `LoginFragment`, so readers have to open the class to find out what it does. Give it a descriptive name that says what kind of login it handles, and update every reference so the app behaves exactly as before.

`VisibilityTask`'s case 10 casts its target to `LoginFragment2` and reads `views.biometricLayout` to toggle visibility. Many other classes depend on the same type in the same way. Several `ClickHandler` variants cast to it or use `MODE_NONE`. `UiUpdateTask`, `UiRunnable` and `ViewActionListener` cast to it. The small runnables and listeners in `app.login3`, such as `LoginDelayedRunnable`, `LoginMessageRunnable`, `LoginToggleClickListener` and `LoginResetClickListener`, hold it as a typed field. The numeric suffix tells a reader nothing, so I'm renaming the class to `EquityLoginFragment`. I'm not merging it into `LoginFragment`, because it implements `OtpCodeCallback` and `BottomAreaListener` and owns state like `savedUserId` and `savedPassword`.

This is a pure rename. Here I swap the import and the cast in case 10 and leave the visibility logic untouched. Every import, cast, field and constructor signature has to move together, or the build breaks. I still need to check for references outside Java, such as layout XML, navigation graphs, reflection or fragment tags built from the class name, since those won't fail at compile time. A test should confirm that the login screen still inflates and that the open-account and biometric toggles still behave as before.